In LayoutChangeSet, four guards (setContainer, removeContainer, appendChild, removeChild) each spell out the same inline expression: use this set's pending edit if one exists, otherwise fall back to the node's current state. Repeating it four times makes the no-op checks hard to read and lets them drift apart. I want this written in one place, with identical behaviour, so anyone reading the checks sees "where this set leaves things" at a glance.

Today every early-return guard rebuilds the fallback by hand. For container membership it is `changes[node]?.containerId ?: node.groupNodeId`, and for child lists it is `changes[container]?.childrenRefs ?: container.inputNodes`. Each guard then compares the result to `container.id`, to `NodeId.empty`, or to whether a child with `node.id` is present. The expressions are correct but noisy, and a later edit could change one copy and miss the others. The guards would then disagree about what state the set currently represents.

I plan two small private helpers. One returns the pending container id and the other returns the pending child list, and each guard calls one of them. This is purely a readability refactor, so the comparisons and return conditions stay exactly as they are. I am deliberately not touching the bodies inside `update`. There, `childrenRefs ?: container.inputNodes` refers to the LayoutChanges receiver's own field, not to `changes[container]`, so it is a different lookup. Routing it through the helper would blur that and might change meaning on the first edit.

Edge cases to watch are a node with no entry in `changes` and an entry whose field is still null; in both the node's own value must win, as it does now. The existing tests for these guards should keep passing without change. It is worth confirming that a repeated append or remove within one set is still a no-op.